When the home screen is destroyed, the audio player is not actually freed. The teardown only toggles playback, so the player can keep its resources after the activity is gone. Destroying the activity should fully release the player and drop the reference to it.

Right now onDestroy unregisters the two broadcast receivers and then calls releasePlayer. Despite its name, releasePlayer only toggles playback. Per its doc comment, it pauses a playing player and starts an idle one again, and onResume relies on that so that audio paused in onPause comes back. Calling it from onDestroy is therefore wrong. A playing player only gets paused, and an idle one could even be started again. Either way the instance is never freed.

I could rename releasePlayer or split it, but onResume and onPause depend on its toggling behaviour, so I'd rather leave it alone. In onDestroy I'll call player?.release() directly and then set player to null, so nothing later touches a released instance. The safe call covers the case where no player was ever created. I'll also update the doc comment so it lists activity destruction as one of the points where the player is freed. A test should check that after onDestroy the player reference is null and release was called on the previous instance.